The CalendarPopupWindow.OnMeritsListener callbacks name their three getTime parameters differently at each call site, for example year/month/date, dateAll/date/time or time/time1/week. Readers can't tell what each value holds. All implementations should use one consistent, meaningful naming so the date-picker handlers are easy to read and check.

In this fragment the getTime override calls its parameters year, month and date. It builds tvDate from the first argument, a dash, and the second argument converted by DateUtil.formatDate from "MM月dd日" to "MM-dd". The second argument is therefore a month-and-day string, not a month, so calling it "month" misleads, and "date" misnames the third argument as well. Other listeners use time1, originalTime and similar names for the same slots. I am settling on year, date, time everywhere, because that matches how the values are used. This is a rename only. The text written to tvDate and the call to mPresenter.userstracksRealNew with the rule id and that text stay the same. The third argument remains unused here. The comment already describes the second value as the month-day, so it still fits.

The same rename has to go into every OnMeritsListener implementation: CashRevertApplyFragment, GoodsApplyFragment, StaffDetailChangeActivity, ComCashApplyFragment and the remaining ones. Where a comment names a parameter, it should use the new name. The interface declaration probably needs the same names too, which I still need to check. Behaviour does not change, so a test only has to confirm that picking a date still yields "yyyy-MM-dd" in tvDate.